The Dinner row in the meal plans list can show an outdated layout. When the number of dinner plans changes, a recycled row keeps the layout it was first built with, so the single-plan versus multiple-plan layout can be wrong. It should always match the current dinner plans.

In getView, the SearchIngredients, Dinner, MoreMealPlans and Walmart cases only build their content when inflater is non-null. Judging by the comment, that is probably only when the view is freshly inflated. A recycled view of these types is handed back with whatever it was first bound to. That is fine for the static rows. The Dinner case is different: it picks the multiple-plans layout when itemsDinner.size() is greater than 2 and another layout otherwise, so a recycled Dinner view goes stale as soon as the plan count changes.

I considered rebinding the recycled view in place. But the two layouts differ, so the simplest reliable fix is to rebuild the Dinner row on every call. If inflater is null, I get it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the existing inflate path then always runs. The other three types keep their current behaviour, and I'll update the comment to say so. A test should switch itemsDinner between two and three entries, pass in a recycled convertView, and check that the returned Dinner row uses the matching layout.